The recorder message handler in Homework_Unfinish_AgainActivity switches on bare integers 0 through 8 for start, stop and the various recording errors. It only works because those numbers happen to match what the recorder sends. If the recorder's codes are ever renumbered, the handler mislabels events without any warning. The handler should refer to the recorder's own named message codes so it stays correct and reads clearly.

Right now the Handler's handleMessage in this activity compares msg.what against literals 0 through 8 and logs a label for each: MSG_REC_STARTED, MSG_REC_STOPPED, the buffer-size, file-creation, record-start, audio-read, encode, write and close errors, with a default case after them. Those log labels are the only record of what each number means. Mp3Recorder exposes named message constants, so I want each case to name the constant for its event: MSG_STARTED, MSG_FINISHED, MSG_BUFFER_ERROR, MSG_FILE_ERROR, MSG_RECORD_START_ERROR, MSG_READ_ERROR, MSG_ENCODE_ERROR, MSG_WRITE_ERROR and MSG_CLOSE_ERROR. I'm keeping the log tags, messages and break structure unchanged so the behavior stays the same. This is better than adding a comment beside each number, because the compiler then tracks the link to the recorder.

The constants need to be compile-time constants, meaning static final ints, for Java to accept them as case labels. I should confirm that in Mp3Recorder, and also confirm their values match the old literals one for one, or the log labels will change. Homework_UnfinishActivity has the same handler with the cases in a different order, so it gets the same treatment. A simple check is to send each constant to the handler and assert the expected log line.